The SNS hub block dialog's layout code is hard to read because of misleading local names. In both `createUI` overloads, the TextView holding the block message is called `context`, which in Android code suggests a `Context`. There is also an extra `act` alias that only duplicates the `activity` parameter. In the dialog sizing code, the smaller side is held in a variable named `dis`, which says nothing about what it is.

I want clearer names so the next person editing this dialog isn't misled. On screen, nothing should change: not the layout, not the text, not the button behaviour.

There are two `createUI` overloads, one taking a `ResponseGuestloginData` and one taking a `ResponseLoginData`. Each copies the `activity` parameter into a `final Activity act` at the top. That alias is then used only inside the anonymous `OnTouchListener` to call `runOnUiThread`, and in the click handler's `case 1` branch, which dismisses the dialog, notifies `mlistener` and finishes the activity. Each overload also builds a `TextView` named `context`, with a `contextParams` layout object and a "Context params" comment. It holds `block_message` inside the scroll view. The sizing method keeps the capped shorter dimension in `dis` and sets `params.height` from `dis * 0.78`.

None of this is a behaviour bug. The problem is that the names get in the way. In an Android class, a variable called `context` will be read as a `Context`, and someone could later pass it where a real context is expected, or just lose time working out what it is. The `act` alias adds a second name for the same object. `dis` gives no hint that it is the shorter side after both sides are capped. The same kind of cleanup is going on in nearby classes, such as `allFiendsCount` becoming `allFriendsCount` and `newArg2` becoming `userArg`, so this fits the wider effort.

I'm renaming the TextView to `content` and its params to `contentParams`, and fixing the section comment to match. These names say what the view shows. In the sizing code, `dis` becomes `shortSide`, and I'm updating the comment that explains the chained assignment so it still matches. The value and the `0.78` factor stay exactly as they are. I also considered keeping `act` and only renaming it, but an alias that exists purely so anonymous classes can capture the parameter is clutter if the parameter can be captured directly. So I'm dropping it and using `activity` inside the listeners.

That last choice is the one real edge case. Anonymous inner classes can only capture `activity` if it is final or effectively final. It is never reassigned in either method, so under Java 8 or later source levels this compiles as-is. Under Java 7 or earlier it would not compile without marking the parameter `final`. The project's configured source level needs a check. If it turns out to be older, the right fix is to add `final` to the parameter in both overloads rather than bring back the alias.

Both overloads have to change together, since they duplicate the same structure. Every use has to be renamed, including the `setId(1005)` call, the `addView` call into the scroll view, and both `runOnUiThread` calls in each touch listener. A missed rename fails to compile, so the compiler catches it. The field-shadowing comment in the sizing method stays. The locals `width` and `height` still shadow the fields, and the fields are still set from `params` at the end.

A test should pin down that nothing visible changes. The dialog width should equal the smaller of the two capped dimensions. The height should be 0.78 of that short side. The scroll view should contain a single TextView with id 1005 showing `block_message`. Pressing the button should still recolour it on down and up. The `case 1` action should still dismiss the dialog, call `onFinish`, and finish the hosting activity. Running this for both the guest-login and login data paths would cover both overloads.